The calendar screen's callbacks (the screen content, the previous/next month buttons and the day picker) only implement the project's own function interfaces. Code that expects the standard function types of arity zero, one and three can't take or call them. That code includes the other screens' content and field classes now moving to those types. The calendar should work anywhere those standard types are expected. Calling through them must behave exactly as today: the same month step, day selection and composed content. The existing entry points must also keep working, so current callers don't break.

Right now CalendarScreenContent extends tb.j_2 and implements sb.f_2, and its composable body lives in k with three arguments. MonthStep implements sb.a_2 and does its work in c, which sets currentMonth to the current YearMonth plus step and returns fb.k_2.a. DaySelect implements sb.c_2, and its one-argument entry point is n. The superclass constructor is given the arity each time: super(1) for DaySelect, and the others presumably match. Still, none of these classes offer a standard invoke. So a caller written against functions.Function0, Function1 or Function3 can't use them. The neighbouring classes are moving to those types as well, StateItemContent and CategoryFormFields among them.

I plan to switch each implemented interface to the standard one with the same arity: Function3 for the content, Function0 for MonthStep, Function1 for DaySelect. Each class gets an invoke that just forwards to the existing k, c or n. I could rename those methods to invoke instead. I won't, because they are marked @Override against tb.j_2, and anything that still calls through the old names would break. Forwarding keeps one body per class, and both paths return the same value, fb.k_2.a for the month step. The argument order carries over unchanged: in CalendarScreenContent the three invoke arguments reach k in the same order.

I also want to check that nothing still casts these objects to sb.f_2, sb.a_2 or sb.c_2. Any such place would now fail at runtime, so it has to move to the standard types too. That check covers the places that build MonthStep for the previous and next buttons, and wherever DaySelect gets passed into the grid. The long openRow call in the content body I'll rewrap to keep it within line width; that changes nothing in behaviour.

A test should invoke MonthStep through Function0 with steps -1 and +1 and check that currentMonth moves by exactly one month each way, across a year boundary too. It should call DaySelect through Function1 and check that the selected date is stored, which is probably what n does. For the content, calling it through Function3 with the skip flags set should give the same result as calling k directly.